This product list adapter still talks to the shop server over plain http. Product images load from an http images folder, and the delete, forward and copy actions on selected products post to the product endpoint over http. The rest of the app is moving to https, and on recent Android versions cleartext traffic may be blocked by default, so these calls can fail. Image loading and all three product actions should go over https, with nothing else about their behaviour changed.

In this adapter, Glide loads each product image from a URL built with AppUtils.builderOf on an images base with item.image1 appended, using a 0.3 thumbnail and DiskCacheStrategy.ALL. Three StringRequests with method 1 (POST) hit showproducttak.php: deleteRequest, forwardRequest and copyRequest. Each URL is a hardcoded literal with the http scheme, and that literal is the whole problem. The listeners, the parameters and the selection handling around them do not need to change. I could try to centralise the base URL, or make builderOf force a scheme. But builderOf gets different hosts from different callers across the app, and other screens use the same inline-literal style. Rewriting the scheme inside a shared helper would quietly affect every caller. So I change only the scheme in these four literals and leave paths and hosts as they are.

One side effect: Glide's disk cache is keyed by URL, so images cached under the old http address will probably be fetched once more. That is acceptable. Similar http literals occur in many activities and adapters, so the rest of the sweep has to cover them all. The network security config still needs a look, in case it allows cleartext for these domains. A test should check that the image URL is the https base followed by item.image1, and that the delete, forward and copy requests all target the https endpoint. A search for leftover "http://" literals should come back empty.